Child element navigation in XML expressions breaks on lists. An empty list base throws IndexOutOfBoundsException instead of giving an empty result. A list of nodes is searched through its first node only when the child name has no comma. Both cases should behave like navigating the first node.

In the lookup branch, when obj is a List, the resolver calls get(0) without checking size, so an empty list throws IndexOutOfBoundsException. I can guard that branch with isEmpty. nodeObj then stays null, and the empty list probably flows through as an empty result rather than an exception. getChildElement only does its comma-aware search when value is a Node. A list is left as convertedValue untouched, so the comma form of a child name silently does nothing on a list that the plain form handles. The fix is to unwrap the list there too. When the list is non-empty and its first entry is a Node, I replace value with that entry before the Node check.

Edge cases: an empty list, a list whose first entry is null or not a Node (left as is), and a single Node (unchanged path). FirstChildElementELResolver has the same get(0) pattern and needs the same guard, returning null. Tests should pin down two things: an empty list yields no exception, and a node list with a comma-separated name resolves the same as its first node.